Two tests in SuiPaiJobTest reach the suipai post screen the same way. Each taps the feed's camera button, picks the album option, opens the post activity from the started intent, and hands back an album result holding one photo. That sequence is copied nearly word for word in both tests. Any change to how the feed or album hand-off works has to be made twice, and the next test that needs a post with a picked photo would copy it a third time. I want this "post screen holding this photo" setup written once and shared, with both tests checking exactly what they check today.

Both tests open main, tap the "my suipai" entry, and follow into the feed. From there they take the same seven steps. They click the first child of `dragLayout`, click `layout_photo`, take the next started activity's intent, and open that class through `StartTest.open`. They read the album intent the post activity started, build a result intent whose "photos" extra is a one-element list of `PhotoModel` for a cache file, and deliver it with `receiveResult` and `RESULT_OK`. Only the photo file differs. One test writes a red-filled bitmap to "apron.png" and the other writes a blank one to "gate.png". After that, the first test types text and posts. The second idles the looper and deletes the photo from the grid.

The duplication is the whole problem. Nothing is broken, but the hand-off is fragile Robolectric plumbing: it relies on intent ordering, the component class name, and the "photos" extra key. That plumbing belongs in one place. I'll pull it into a private static helper on the test class. It takes the feed activity and the photo `File` and returns the post activity after the result has been delivered. It throws `Exception` because `Class.forName` and `StartTest.open` need that, and the test methods already declare it.

I'm keeping the bitmap writing out of the helper. The two tests make different images, and the first deliberately colours its picture. Taking a `File` lets each test keep its own content and name. Passing a `Bitmap` or colour would push file naming into the helper for no gain. I'll also leave the main→feed navigation in the tests. It is shared too, but it reads as the test's own setup, and other tests in the class may follow that path without wanting a photo.

One ordering detail changes. Today the camera click, the post opening and the album intent all happen before the file is written. Afterwards the file is written first and the whole feed-to-post sequence runs in the helper. The `PhotoModel` only carries the path, and the post screen only sees the file when the result arrives, so the file existing earlier should make no difference. Probably nothing in the post activity's startup scans the cache directory, but that is worth a quick look. The second test's `ShadowLooper.idleMainLooper()` stays after the helper returns, so the grid still gets laid out before it taps delete.

Imports stay as they are. `Intent`, `Shadows`, `ArrayList`, `Collections`, `PhotoModel` and `ViewGroup` are all still used inside the helper or the tests. No production code is involved. I'll add a one-line doc comment saying the helper goes through the camera button and album option and returns the post screen holding the photo.

Verification is simply that both tests keep passing with the same assertions. The first still posts "Apron lights off" through the started services. The second still finds that deleting from the grid leaves the album file on disk and shows the `add_pic` slot again. If the helper silently dropped the result, the second test's grid tap would fail, so the existing assertions already cover the extraction.